When a locked category is refused because the PIN is wrong or cancelled and nothing is playing, the guide falls back to the first group. If that first group is also locked, it opens without a PIN. That fallback should not happen. Also, when parental control is off, no category should count as locked.

Right now the refresh routine fills lockedIds and idName from names(p) whether or not parental control is on. Locked state can then leak through even after the user turns parental control off. I'll use names(p) only when parental(p) is true and an empty set otherwise. That keeps the rest of the refresh path unchanged and simply clears the lock tables.

In the refusal callback, openNow bypasses the lock. The current guard only skips the fallback when idx is 0, meaning group 0 is the refused one. It misses the case where group 0 is locked and a different group was refused. I'll extend the condition so it also checks group 0. When groups.get(0) is a KeyValue whose value lockedName reports as locked, the fallback is skipped. Items that are not KeyValue keep the old behaviour. A test should lock "All channels" and "Kids", dismiss the startup prompt, then try Kids with a wrong PIN. It should assert the "Wrong PIN" toast and that no channel gets selected.